On the supplement-chain screen, if a user enters a material, adds it, and then deletes it before submitting, the submitted chain should carry an empty material. A stale value must not be sent. Nothing currently covers this path, so a regression could go unnoticed.

The partner tests already cover several supplement-chain flows, such as mine40 checking chains in review. No test yet covers adding a material and then removing it with supplement_chain_text_del before submitting. Only the test file changes, so I am pinning down behaviour rather than changing it. Whether the activity really clears the material on delete still needs a look when this runs. If it keeps the old text or the last typed value, the test should fail and point at that.

The test signs in a fresh phone number and starts SupplementChainActivity with the 龙井 cate_id and industry string. It types "茶青", taps the material image to add it, then deletes it. A product ("茶馆") has to be added too, probably because submission needs at least one entry. It waits for a chain row keyed by the user's user_id and asserts that material is exactly the empty string. That rules out both the stale "茶青" and a null value.